The date picker loop in DateTimePickerBottomDialog formats the selected calendar again on every day it walks through, just to compare it with that day's string. The selected date never changes inside the loop, so the repeated formatting is wasted and makes the loop harder to read. The wanted result is the same behaviour with that work done once.

Right now the loop walks startCalendar forward a day at a time until it passes calendar. Each day it adds the formatted date to dates, then compares that string with dateFormat.format(selectedCalendar.getTime()). That formatting is recomputed every iteration even though selectedCalendar is not touched inside the loop. The comment about matching days by their formatted GMT+8 date sits inside the loop, next to the comparison.

I'll format the selected date once into a local before the loop, move the comment up beside it, and compare each day's string against that local. A cache field on the dialog would be overkill and could go stale between openings. Behaviour is unchanged: indexDate still ends up at the last matching index, or stays 0 if nothing matches, including when the selected day falls outside the range. A test should pin down that indexDate points at the selected day for a selected time partway through that day, and that it stays 0 when the selection is out of range.